FlingController uses fling and scroll types such as PathBuilder, ScrollSource, ScrollSpec, Velocity and SpringConfig without importing them, so the class does not compile. It should build cleanly against the types that live in the unnamed.fling package.

FlingController implements ScrollSource and declares a static PathBuilder PATH_BUILDER. It also uses a set of collaborators: ChannelHolder, DerivedBoolean, DragDelta, ScrollCallback, ScrollContinuation, ScrollSpec, ScrollUtils, SnapshotState, SpringConfig, StateHolderCache and Velocity. None of these are imported. They live in unnamed.fling, and this class does not sit in that package, so the compiler cannot resolve them. The fix is to add explicit single-type imports for each one.

I prefer explicit imports over a wildcard. The project has a PathBuilder in unnamed.hubs too, which other files import, so a wildcard could make names ambiguous if more packages get pulled in later. Explicit imports show exactly which Velocity and PathBuilder this class binds to. That matters because Compose also has a Velocity type, which elsewhere is imported under an alias.

The class body does not need to change. I should still check whether any of these names are also imported or defined elsewhere in the file. The test that counts is a clean compile of the module.